The sign-up screen does nothing beyond linking back to sign-in. A new user can't create an account there. Tapping sign-up should do the following: check the name, e-mail, phone and password; pass an optional referral code along; show the server's message when it refuses, for example for an e-mail already in use; and on success open the main screen signed in. A successful sign-up should also credit the referrer.

Today FrontSignup only sets its layout and wires the login link back to FrontLogin, so the signup_button is inert. FrontLogin already stores the user's fields, the password and the login flag in App.prefs after a good response, then opens MainActivity. Rather than duplicate that in the sign-up screen, I'll lift it into a static signedIn helper that both screens call. I'll launch MainActivity with NEW_TASK|CLEAR_TASK so neither account screen stays behind it. Sign-up validates each TextInputLayout: the required fields use a non-empty pattern and the e-mail uses a simple address pattern. It sets or clears each layout's error and stops if any error remains. The referral code stays optional. Otherwise it shows a loading dialog and calls ApiUser via AppUtils.buildRequest. It treats only a successful response with code 201 as created, and any other response shows an alert with the server's message, or the connection error when there is no body.

The test in AccountsTest should check several things. An empty submit puts "This field is required" on the name layout. An existing e-mail alerts "This e-mail is already in use". A fresh e-mail moves to MainActivity with wallet "50" stored. A relaunch lands straight in MainActivity. The referrer with id "3" (code THIR03) sees "New User" first in its referral history. The test fake presumably needs to handle the new registration and referral behaviour, which still needs a look.